The File > New menu item and the tree's "Open Named" popup items should run through named application actions, the way other controls in the app are being moved to do. Today New is tied to its menu item only by a listener added by hand. Popup items that look up an open action by name probably find nothing. Each command should fire exactly once from wherever it is reached.

Right now bindActions in MainFrameView attaches the log appender and then adds listeners by hand. newMenuItem gets NamedActions.newNamedListener(appContext.getDomain()), and openMenuItem gets mainContext.getOpenListener(). That wiring lives only on those two Swing items, so nothing resolving actions by name through the framework's action map can reach New or Open. My plan is to add @Action methods on MainFrameView. newMenuItemAction builds the same domain-based listener and calls it. openMenuItemAction calls the open listener. Both pass a null event, so I still need to check that neither listener reads its ActionEvent. I'm delegating to the existing listeners rather than copying their bodies, so the behaviour stays in one place.

Once newMenuItem is bound to its action in initComponents, the manual New listener in bindActions has to go, or New would run twice. I'm leaving the openMenuItem listener in bindActions, because the new open action is meant for the tree's popup items. I should confirm that openMenuItem itself isn't also bound to that action. The dialogs (AboutDialog, ZonePropertiesDialog, ReverseZonePropertiesDialog) are moving the same way. A test should check that the File menu still reads New, Open..., Save, Quit. It should also check that clicking New and an "Open Named" popup item each fires the underlying command exactly once.